The words details pager adapter extends a base class with an unclear name, `c.z.a.a`, and overrides one-letter methods `a`, `b`, `c`, `d` and `e`. Nobody can tell which pager callback each one is. The adapter should plug into ViewPager through the standard androidx pager adapter contract, with the usual callback names. Page count, titles, page creation and removal, and view matching should behave exactly as they do now. Callers and tests should read the page count through the standard method.

Today the adapter's page count comes from `b()`, which returns the size of `titles`, or zero when the list is null. `c(position)` returns the title at that index. `d` inflates `recyclerview_details_item` and builds a one-item list from the spreadsheet row whose index matches the page position. `a` removes the page view from the ViewPager. `e` compares the view and the key by identity. These signatures line up one-for-one with `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject` on androidx `PagerAdapter`. The base class with the unclear name is probably just that type under another name.

So I will extend `PagerAdapter` directly and rename each override to its real name. I will keep every body unchanged, including the null-title guard and the identity check. I prefer this to wrapping or subclassing the unclear base, because the readable contract is the whole point. It also means the bare `@Override` annotations are checked by the compiler against real method names. The rename cannot stop at this one class. `WritingPagerAdapter` needs the same treatment. `WritingDetailsFragment` and `WritingTest` call `.b()` on `getAdapter()`, and those calls must become `getCount()`. The page listeners implement `ViewPager.i_2` with `a`, `b` and `c`; they should move to `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Other callers of the old letter names still need a look.

A test should confirm that the writing pager still reports three pages through `getCount()` after navigating away and back. Details pages should still show the right titles, and a null title list should still give zero pages.